Text alignment across the drawing code is set and compared using bare integers. Horizontal 0, 1, 2 and 3 mean unset, left, centre and right, and vertical 1, 2 and 3 mean top, middle and bottom. Reading a line such as "align.ver = 3" means remembering that 3 is bottom, and the meaning lives only in scattered comments. The strati column renderer is full of these. I want every alignment default and assignment there to say what it means by name, consistent with the other renderers and the text drawing routine. Rendered output must not change.

In the strati drawing code, attrib.font.align.hor and attrib.font.align.ver are compared against 0 and set to 1, 2 or 3 in many places. The graph column default turns an unset hor into 1 and an unset ver into 2. The DESCRIPTION top label uses ver 3. The description body uses ver 1. Elevation labels use hor 2 and ver 3, depth labels hor 2 and ver 1, and the pattern code letters hor 2 and ver 2. The same set of choices appears twice, once per drawing path, around line 250 and again around line 625. Each one is correct, but a reader only knows that 3 means bottom by checking how Draw.drawText turns ver into fVert.

The cause is simply that the meanings are nowhere named. Draw, Sample and Shape repeat the same literals with the same meanings. I am replacing them all with named constants on Attrib: NONE for 0, LEFT, TOP and so on, so every caller shares one vocabulary. Here that gives NONE, LEFT, CENTER, TOP, MIDDLE and BOTTOM. I put them on Attrib instead of a separate enum because hor and ver stay plain ints. An enum would force changes to serialization, to attrib.set copying and to the arithmetic below.

That arithmetic is the edge case I have to keep intact. The offset (2 - hor) * margin and the anchor rect.left + rect.width() / 2 * (hor - 1) both depend on the numbers themselves: hor 1, 2, 3 gives +margin, 0, -margin and the left edge, centre or right edge. So the constants must keep exactly the old values, LEFT 1, CENTER 2 and presumably RIGHT 3, with TOP 1, MIDDLE 2 and BOTTOM 3. I will leave those expressions using the int field directly and not rewrite them. The comment that explains horizontal alignment 1, 2, 3 stays true as it is. Sharing the values 1 to 3 between the horizontal and vertical names is fine, since each field is only compared with its own set.

I have to be careful to change only the meaning of a literal, never the value. Where the old code set ver 3 it becomes BOTTOM, ver 1 becomes TOP, and hor 2 becomes CENTER. The "== 0" guards become "== Attrib.NONE", which still treats a zero from stored attributes as unset. The conditions themselves stay as they are. The Math.abs(offset.x) < 0.001 checks and the !str.startsWith tests are untouched.

Other files need the same treatment so the naming is consistent. Draw.drawText and the multi-line text routine supply their own defaults (bottom and top respectively) and branch on ver. Sample, Shape and probably other renderers have the same idiom. Attrib needs the constants declared, and I will search the project for any remaining bare align comparisons, which probably still need a look.

Since this is a pure renaming, a test should confirm the values: Attrib.NONE == 0, LEFT == 1, CENTER == 2, TOP == 1, MIDDLE == 2, BOTTOM == 3. A rendering check on a strati column should also show that description, elevation, depth and code-letter labels land at the same coordinates as before. The x anchor from (hor - 1) and the offset from (2 - hor) for each default alignment would be the most telling assertions.